The chat push connection on the home screen only starts as a side effect of refreshing the user's profile. It should start once when a logged-in user reaches the home screen, and never for guests. This keeps chat notifications reliable without restarting the service on every profile refresh.

Right now the JWebSocketClientService is started inside the user-refresh method. That call sits after an early return that hides rad_tv2 and exits, probably for the not-logged-in case. So the socket service is started each time the refresh runs for a logged-in user, and it is tied to a profile-loading routine rather than to the screen's own setup. Because refreshUser() can run more than once, the start request gets repeated. I'd rather the home screen own this decision in a single place.

I'll move the startService call into initData(), right after the EventBus registration, and guard it with UserInfoUtils.isLoggedIn() so guests never open the socket. refreshUser() then only loads user info. Repeated startService calls on a running service just re-deliver onStartCommand, so that stays harmless. What I can't yet confirm is that isLoggedIn() agrees with the condition behind the early return in refreshUser(), and I still need to check it. It's also worth checking whether a login that happens after initData() needs its own start. A test should check that the service starts for a logged-in user on home init, not for a guest, and not again when the profile refreshes.